The in-app web view hands the camera and microphone to any page that asks, including pages reached by following links away from the class site. Only the class site the screen was opened with should get them; every other origin should be refused.

Right now `onPermissionRequest` in the fragment's chrome client calls `request.grant(request.resources)` for every request on Lollipop and up. It never looks at who is asking, so any page that loads in the web view gets the same access as the class. The fragment already receives the class site as the "webview_url" argument. I plan to parse that and grant only when the request's origin has the same scheme and authority, and to deny otherwise. I compare scheme and authority rather than the whole URL because an origin carries no path, and the class page's path differs from it. Matching on authority also keeps the port in the check. If the argument is missing, there is no site to match, so the request is denied.

The test should cover both branches through the chrome client that Robolectric's shadow exposes. It builds a `PermissionRequest` for audio capture, records whether `grant` or `deny` was called, and fails if neither was. `open()` probably loads `BackendServer.baseUrl` as the class site, which is worth confirming. A request from that origin should be granted, and a request from an unrelated origin should be denied.